Several fields on the shared core state object have names that say the wrong thing. The flag that turns on demo or test ads is called a GDPR consent. The analytics reporter is called a settings store. Readers misjudge what the checks in impression recording and revenue reporting do. These fields should carry names that match what they hold, with behaviour unchanged.

In ImpressionData, recordImpression returns early when CoreState.gdprConsent is exactly true. Elsewhere, ManagerImpl stores the resolved test mode in that same field, and MediationAgent.isDemoAdMode reads it. So the check really means "skip while test ads are on", not anything about consent. The revenue computation and the later analytics call both read CoreState.settingsStore, which is an AnalyticsReporter. The names mislead anyone tracing why impressions aren't reported. The fix is a pure rename on CoreState: gdprConsent becomes testAdMode and settingsStore becomes analytics. Neighbours get renamed too, such as appInfo, connectivity, privacy and contextService. I'm not adding aliases, because a second name for one value keeps the confusion alive.

In this file I only swap references. The exact-true comparison stays, so null and false still continue, and the flag-based sample-rate logic is untouched. Every reader across the project has to move together. A test should confirm that impressions are still skipped only when testAdMode is true, and that revenue still goes to the analytics reporter.